The directory picker's file operations (deleting and renaming entries) go through a shell helper whose class and method names say nothing about what they do. The root-or-not switch is also named unclearly. Anyone reading or changing this code has to guess which call runs as root and which runs without it. Delete and rename should behave exactly as they do now, but the code should read plainly so that it can be maintained safely.

Today the delete path builds the file path, adding a slash only when the parent lacks one, and runs "rm -rf" on the quoted path. Rename builds the old and new paths the same way and runs "mv". Each of them picks between two calls on the helper, b_2.h_2.c and b_2.g_2.a, based on AppConfig.useRootShell. Success means the returned list is non-null and empty. The names hide which call is the root shell and which is the plain one. The config name is also misleading, because the field decides whether root is used at all.

I'll point the import at the shell runner under its readable names. ShellRunner.Root.run takes the root branch and ShellRunner.Plain.run the plain one, and the condition reads AppConfig.rootAvailable. The branching, the quoting through quoteArg, and the empty-output success rule stay as they are. I'm keeping the explicit if/else rather than folding the two branches into a single helper call. That way the pairing of flag and shell stays easy to check at each call site. The class comment should name the new flag too.

This is not local to this class. DirectoryPickerActivity uses the same helper for mkdir and for the asynchronous "cd"/"ls" listing through the builder, and it reads the config fields. So it has to move to the new builder method names and the renamed AppConfig fields in the same change. Other users of the old names probably exist and still need a look. A test should pin down three things: delete and rename reach the root runner when rootAvailable is true and the plain runner otherwise; paths get exactly one separator whether or not the parent ends in "/"; and any output line, or a null result, counts as failure.